The binding classes call click and view-styling helpers spread across several packages, all named BindingAdapters or similar. This is confusing and hard to maintain. Every binding should use one shared helper class, so there is a single place for these adapters and no duplicate names clash.

Right now ShakingBinding2 imports app.adapter.BindingAdapters. Inside its executeBindings, when dirty flag 8 is set, it calls BindingAdapters.setClickListener(this.clickListener, textView) on titleText. Other bindings pull from bindingadapter.BindingAdapters, adapter.BindingAdapters, views.BindingAdapters and app.bindings.ViewAdapters. Those are several classes with the same name doing overlapping jobs, so it is never obvious which one a binding actually reaches. I'm folding them into adapter.ViewStyler and pointing every binding at it.

For this file the fix is only the import and the one call site. The argument order stays as it is: listener first, then view. That means ViewStyler.setClickListener must keep that exact signature. I still need to confirm it does. The helper also needs to behave the same way when clickListener is null, and I should check that too. Any other file still importing a BindingAdapters variant has to move in the same pass. Otherwise the old classes can't be deleted. A test should verify that tapping titleText still reaches clickListener.